Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. This happens in this activity for "IsFreeOrPaid", "slidesDisplaySettings" and the "myAppPrefsColorArray…" files, and other activities do the same. The 0 happens to mean private access, but a reader has to know the framework's numeric values to tell, and nothing stops a different number from slipping in later. I'd like each of these calls to say plainly that the preference files are private to the app. Stored data, keys and behaviour must not change.

In this activity the storage-permission check reads "per1" from "IsFreeOrPaid", and the permission result handler writes it back there. The slide code reads "directoryPathIsNeeded" and the timing values from "slidesDisplaySettings" in three places: the directory branch, loadDisplaySettings, and onResume. The color loader reads "currentExistingColor" + i + colorArrayIndex from "myAppPrefsColorArray" + colorArrayIndex. All of these calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is invisible, and an edit to 1 or 2 would look just as plausible.

The fix is to swap the literal for MODE_PRIVATE at each call site. The class extends Activity and so inherits the constant from Context, which means no import or qualifier is needed. Because the value stays the same, the files, keys, defaults and commit/edit flows stay exactly as they are. The odd logic around "per1", the flip-flopping flag in onResume and the key concatenation are untouched. Fixing those would be a separate behavioural change, and I don't want to mix it in here.

I considered a more ambitious alternative: pulling the file names and the getSharedPreferences call into a shared helper or a set of constants, since the same strings repeat across activities. That would reduce drift, but it changes the structure of several classes, and the repeated names are not what was asked about. A bare token replacement is easy to review and cannot alter behaviour. Any later refactor can build on it.

The same pattern appears in the other activities that touch these files. FirstActivity writes the color arrays and display settings, and it has a helper that clears a named prefs file. ColorOrder reads and swaps colors and reads "Graphics". ChoseImagesDirectory saves the directory path, and MyUserAgreement uses "PrefsPopUpFile1" and "ShowVideo". Those all need the same treatment, or the codebase ends up half-explicit. Probably there are further call sites elsewhere in the project, so I'll search for getSharedPreferences with a 0 argument rather than trust memory. Any caller that is not an Activity or Context subclass would need Context.MODE_PRIVATE written out. Each file also needs a check that nothing shadows the name.

The edge cases are mostly about what must not shift. The file names must match exactly across reader and writer, or data appears lost. For example, "slidesDisplaySettings" is written by FirstActivity and ChoseImagesDirectory and read here. I'll leave every string literal as it is. I'm also not converting commit to apply, since that changes timing and could affect the onResume flag handshake with pickImages.

For testing, the value should be verified, not assumed. A test can check that MODE_PRIVATE equals 0, which pins equivalence. An instrumented round trip would then show that existing data is still visible: write "per1", a color entry and the display settings before upgrading, and read them back afterward. It should also confirm that "per1" still defaults to true on a fresh install, and that loadDisplaySettings still yields 10, 5 and 500 when nothing has been stored.